The country list presenter's loaded list can be seen half-built or changing. Loading clears and refills the shared list on the executor thread while other threads may be reading it, and the listener is handed that same live list. A repeated load can show readers an empty or partial list, or change it under them. Readers and listeners should only ever see a complete, stable list.

Right now `countries` is a final `ArrayList` that the load runnable clears, fills from `dataSource.loadCountries()`, and sorts with `CountryLabelComparator`, all on the executor thread. Anything reading `countries` from another thread during that time, probably the filtering path, can see it empty, half-filled, or unsorted. With no synchronization on an `ArrayList`, that can go worse than a stale read. `onCountriesLoaded` also gets the live field, so a later reload would clear the very list the listener is holding.

I'll build the result in a local list, sort it there, and publish it by assigning it to the field once it is complete. For that the field must drop `final` and become `volatile`, so other threads see the new reference and its contents. Wrapping every access in locks would also work, but that touches every reader, whereas swapping the reference needs nothing from them. If the data source returns null or an empty list, the field still gets a fresh empty list, so an earlier result doesn't hang around. The listener gets its own copy, so whatever it does can't affect the presenter's state.

Readers elsewhere in the class should still get a look. Any code that reads `countries` more than once in a single pass should copy the reference into a local first. A test should run two loads in a row and check the list isn't duplicated. It should check that the list the listener received stays the same after a second load, and that an empty source leaves an empty list.